OrderPresenter is typed against a view interface called TripDetailView, yet the only screen that uses it is the cargo-loading screen. The view contract should be named after the loading screen it serves, so the presenter and activity types say which screen they belong to.

Today OrderPresenter extends BasePresenter<TripDetailView>. Its javadoc describes it as a presenter for a TripDetailView, and LoadingTimeActivity implements TripDetailView next to View.OnClickListener. That activity is the cargo-loading screen. It runs a wait timer, collects up to 3 photos, uploads them and reports status 30. The name "trip detail" tells a reader nothing about that screen. Other presenters are being aligned the same way: LocationPresenter moves from SuccessView to ReceiptShareView, and its callback becomes onLocationUploaded. So I'm renaming the contract interface to LoadingTimeView rather than leaving an alias.

In OrderPresenter, only the import, the generic type argument and the javadoc wording change. The request flow through OrderStatusImpl and the view-null checks stay as they are. The interface file in the contract package has to be renamed, and LoadingTimeActivity's import and implements clause updated. Any other implementer or reference to TripDetailView still needs a search. A compile of the module is the real test, along with checking that LoadingTimeActivity still attaches as OrderPresenter's view.